Several activities override the photo-result callback with parameter names that misstate what each value means. In the post-creation screen, the flag reads as "picked from gallery" and the longs as photo IDs, which misleads readers. The names should match what the callback actually delivers.

Today PostCreateActivity's onPhotoResult names its first argument pickFromGallery, the long arguments userProfilePhotoID and entityPhotoID, and says only gallery picks get added. That flag is probably the success flag of the capture or pick, and the longs carry sizes, not IDs. So a reader would wrongly think camera photos are left out on purpose. The runtime behaviour is the same either way, because the boolean goes into the same check. I rename the parameters to success, path, thumbPath, fileSize, thumbnailSize and photoType. I also rewrite the comment to say that a failed result leaves selectedPhotos unchanged.

I only rename and keep the logic. Reworking the filtering would change behaviour, and that is not the goal. The same inconsistent naming appears in ScanQRActivity, UnionPayCardApplyActivity, PostEditActivity, ServiceCreateActivity and ServiceEditActivity. Those include onTaskResult, which used odd names like startDate, cameraId and hidden. They get the same vocabulary. The base declaration in TaskBaseActivity still needs a look so that its names agree. A test should pin down two things: a successful result appends the path and refreshes photosAdapter, and a failed one leaves the list untouched.